LaEmptyControllerVideoPlayer extends StandardGSYVideoPlayer, but it overrides and calls the base player through short, unclear names like B, X0, b1, n, U0, e0 and Y, reads fields like f1, e1, h1_2 and b_3, and imports helpers from f.x.b packages. Nobody can tell what it hooks into. It also cannot move to the GSYVideoPlayer library's public API alongside the other player subclasses being moved. The class should compile against that library's named methods, fields and utility classes, and behave exactly as it does now.

Today the player overrides a handful of base-class hooks. The init hook (B) only calls super. The double-tap hook (X0) is empty. The surface-move hook (b1) calls super and then clears three gesture flags. The completion hook (n) calls super only when clearLastThump is set; otherwise it reports true to autoCompletionListener if one exists. The wifi-dialog hook (U0) shows a toast when a network check on x0 fails, and otherwise opens a confirm dialog whose onConfirm starts playback through e0. Alongside these there are helpers: a multi-URL setup that delegates to Y, a mute setter that casts the manager to d_2, a progress-listener setter typed as e_2, and setShowType, which goes through f_2, q() and b_3.o().

The problem is naming, not behaviour. Each of these identifiers has to map onto a named member of the GSYVideoPlayer base class or its utilities. Going by what each one does, they map as follows. B is init and X0 is touchDoubleUp. b1 is touchSurfaceMoveFullLogic, and the flags it clears are mChangePosition, mChangeVolume and mBrightness. n is onAutoCompletion, U0 is showWifiDialog, e0 is startPlayLogic and Y is setUp. l_2.g(x0) becomes NetworkUtils.isAvailable(mContext). The progress listener type is GSYVideoProgressListener. In setShowType, f_2.l becomes GSYVideoType.setShowType, q() becomes changeTextureViewShowType, and b_3.o() on the render view becomes mTextureView.requestLayout(), with the local typed as GSYRenderView.

I could keep the short names and add a thin adapter layer, but that only hides the unclear names. It would also let an override quietly stop binding if the base class changes. Renaming straight to the library names is better because every override keeps its @Override annotation. A wrong mapping then fails to compile and does not silently become an unrelated new method. I am not changing any control flow: the same branches, the same early returns and the same listener calls.

The mute setter is the spot that needs care. It only acts when the manager returned by getGSYVideoManager is a d_2, and I am mapping that to GSYVideoManager, typing the local as GSYVideoViewBridge. In the sibling LaNewRegistControllerVideoPlayer the check was against c_2, and that file is moving to GSYVideoBaseManager. So the two players probably checked different manager types on purpose. I keep each check distinct and do not unify them. I should confirm that GSYVideoManager is the right concrete type here. If the manager is anything else, mute must stay a no-op as it is now. Other edge cases to keep intact: a null mTextureView in setShowType skips the relayout, a null autoCompletionListener makes completion do nothing when clearLastThump is false, and cancelling the wifi dialog must not start playback.

The same rename runs through LaNewRegistControllerVideoPlayer, LaVideoPlayer and LaMultiControllerVideoPlayer, and probably other files. So the mapping has to stay consistent across them. For example, onAutoCompletion and touchSurfaceMoveFullLogic should resolve to the same base members everywhere. Any caller that passes an e_2 into setVideoProgressListener will need its type updated too. That still needs a look across the project.

For tests, I want to pin down the following. With clearLastThump false, completion skips the base handling and invokes the listener with true. After touchSurfaceMoveFullLogic, all three gesture flags read false. setNeedMute reaches the manager only when it is a GSYVideoManager. showWifiDialog with no network shows the toast and never starts playback, and startPlayLogic runs only on confirm. The multi-URL setup should call setUp with the second value of the first entry whose key matches the first key.